The listener classes behind two confirmation dialogs are misnamed. The one behind the toolbar's delete action is called ClearBottlesListener, but it removes only the single bottle currently shown, not a list. The confirm action of the reference-deletion dialog in ProBottleDetailsFragment is called DownloadClickListener, which has nothing to do with downloading. Readers are misled about what these dialogs do. The names should describe what each one actually does, with no change in behaviour.

In MainActivity, the action_delete branch builds a CustomAlertBuilder titled from delete_bottle_title and wires its positive button to ClearBottlesListener. That listener's own doc comment says it removes the selected bottle, refreshes the cellar count and leaves the screen. BottleFragment sets WidApplication.selectedUid so the action knows which bottle to remove. The inline comment above the dialog says "Clear list alert", which is also wrong. In ProBottleDetailsFragment, the delete-reference dialog uses DownloadClickListener as its confirm action.

I'll rename the bottle listener to DeleteBottleListener and the reference listener to DeleteRefConfirmListener. That means moving each class, renaming its constructor, and updating the imports and call sites in MainActivity and ProBottleDetailsFragment. I'll also fix the "Clear list alert" comment and the comment in BottleFragment that names the old class. Renaming is better than adding new classes next to the old ones, because that would leave the misleading names in place. I still need to search the project for any other references to either old name, since a missed one would break the build. Behaviour stays the same, so the check is a clean compile plus a manual run of both dialogs: confirming the bottle delete still removes only the selected bottle.